TipPopupTitleNewTowWindow repeats the whole setup of TipPopupTitleNewWindow: title, HTML content, the two button texts, and the dismiss/confirm behaviour. Only the layout differs. The wanted outcome is one shared implementation, so that a fix to one popup's behaviour reaches the other.

Right now the "Tow" popup's init block finds tv_title, tv_content, tv_cancel and tv_confirm. It sets the title, renders the content through HtmlCompat.fromHtml in legacy mode, makes cancel only dismiss, and makes confirm dismiss and then invoke the callback. That matches what the doc comment on TipPopupTitleNewWindow promises, and its init starts the same way. The only real difference is the inflated layout, popup_tip_title_new_tow instead of popup_tip_title.

I'll make TipPopupTitleNewWindow open and give it a trailing layoutId parameter that defaults to R.layout.popup_tip_title. Existing callers stay unchanged, and the Tow class becomes a subclass that passes its own layout. That leaves it with no body and no TextView or HtmlCompat imports. I'm choosing inheritance over a factory so that call sites constructing TipPopupTitleNewTowWindow keep working. The risk is popup_tip_title_new_tow: it must contain all four view ids, or find will fail at runtime. That layout still needs a look. A test should check that each popup inflates its own layout, that cancel only dismisses, and that confirm dismisses before calling confirm.